Collecting additional supply data fails when the SNMP table walk ends in an error event, such as a timeout or an agent error, because that event carries no columns. The supply list should skip such error rows and return data for the real rows instead of crashing.

Right now getSupplyInfoList walks tableEvents and, for every TableEvent, calls getColumns() and loops over columns.length. When the walk ends in an error event, getColumns() returns null, so the loop throws a NullPointerException. That throw discards everything collected for the good rows. The comment above the loop claims that every event is a row and gets a map. That holds for real rows, but it is wrong for error events.

The simplest fix is to skip an event whose columns are null before building its map. I still add a map for real rows even when all their columns are null, so the list length stays equal to the row count. Otherwise that invariant would break silently. I'm not treating the error as fatal here. Whether callers need to learn about the error event probably deserves a separate look. A test should feed a list with normal rows plus a null-column event and check that there is no exception, that the list size equals the number of real rows, and that a real row whose columns are all null still produces a map.